Members who have not set a location of their own are never asked for one in the global feed. When such a member opens the feed, the feed should show a location prompt first. The prompt lets them share the device's location, saves it to their profile, and leaves the feed once they move on. Without a known location, feed content cannot reflect where they are.

The global feed fragment adds its header and query button and then fetches cards through NetworkPresenter.getFeed. Nothing in it looks at whether the member has a location. The location prompt card exists as a class that stores a picked location and saves it as the member's guessedLocation, but it has no view of its own and nothing places it in the feed. I want the fragment to ask LocationTracker.shouldPromptForLocation() before the network call. When that returns true, it adds the card's view as a plain ViewComponent body component. The card then owns a frame and swaps in the prompt, transition and completion views itself. I prefer this to threading it through the network card list, because it is a local, per-member decision. When no fix is available, the prompt has to stay put.

For tests, I want to pin down four things. The feed shows "Location" and "Share your location". A simulated fix is saved as "52.5,13.4". Pressing next after the transition removes the card. Without a fix, guessedLocation stays null.